In the search results list, long-pressing a show's thumbnail or its category label shows the title toast, but releasing the press then also opens the show as if it were tapped. On TV remotes, pressing the center or Enter key can open the player more than once for a single press. A long press should only show the title, and one key press should open the show exactly once.

Both long-click listeners, on `thumbnail` and on `iDNomeCategoriaExibir`, show a Toast with `movie.getTitle()` and then return false. Returning false leaves the long press unconsumed, so the click listener on the same view still fires when the finger lifts, and the user is taken into the show. Returning true from both consumes the long press, so only the toast appears. I also need to replace the existing comment, which describes the old behaviour, and say that no click follows.

The key listener handles `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, and key repeat can add more DOWN events. Each one builds an `AssistirShow` fragment with the `idVod` bundle. I'll break out of the switch unless the action is ACTION_UP, so navigation happens once, on release. I'm choosing UP over DOWN so that held-key repeats are ignored too. The return value after the break should be checked so that a DOWN event isn't passed on to other handling in a way that triggers another click. A test should confirm that a long press gives a toast with no navigation, and that one DPAD press opens one fragment.